In the travel-editing screen, the field holding the top-right header button is named mImageViewRightMapImg. It is bound to the view ImageViewRightImg, and tapping it opens AddTravel, not a map, so the name misleads anyone reading the code. The field should be named after the view it holds. The same mismatch exists in the other activities that share this header.

Right now EditTraveloneActivity declares mImageViewRightMapImg next to mImageViewLeftImg. In initView it binds that field with findViewById(R.id.ImageViewRightImg), and its click listener builds an Intent to AddTravel. Nothing about the button involves a map. The "Map" in the name is probably left over from copying a header setup that once had a map button. MyGonglueActivity and EditTravelTowActivity carry the same misnamed field for the same ImageViewRightImg view, so I'll rename it there too. Then the pattern stays consistent and a search for one name finds every place.

I'm renaming only the Java field to mImageViewRightImg, so it matches mImageViewLeftImg and the layout id. I'm leaving the layout id alone, since other screens may share that header layout. This is a pure rename. The declaration, the findViewById assignment and the listener registration all have to change together, or the class won't compile. I should also search each of these files for any remaining uses of the old name. Behavior shouldn't change, so no new test is needed. Building the project and checking that tapping the right icon still opens AddTravel is enough.